The notification rule event handlers map database error codes to user messages. They test for the insufficient-privilege error by comparing against the literal 20221 in three separate places. The same number is also hard-coded across the notification preference, device and target-management screens. If the repository ever changes or re-documents that code, every copy has to be found by hand, and the meaning of a bare number is unclear to readers. The rule handlers should check for this error through the one shared repository definition, so the behaviour stays consistent everywhere and the intent is obvious.

In three error paths of NotifRuleEvents, a caught SQLException's error code is compared first to the rule-does-not-exist case and then to the literal 20221. On a match, INSUFFICIENT_PRIV_ERR_MSG is formatted with "SUPER_USER" as its argument. Two of these comparisons carry an inline comment about the SUPER_USER role. The comment is the only thing that explains the number. Other handlers such as NotifPrefEvents, NotifPrefData and CompTargetManager make the same check and are moving to the named repository code, INSUFFICIENT_PRIV_ERR_CODE in RepConstants. This file should use it too so no stray literal is left behind.

Those other classes implement RepConstants and refer to the name without qualification. NotifRuleEvents implements only Constants. I could add RepConstants to its implements clause, but that pulls every repository constant into the class's namespace and could clash or shadow names from Constants. Importing oracle.sysman.eml.admin.rep.RepConstants and writing RepConstants.INSUFFICIENT_PRIV_ERR_CODE is narrower and makes the source of the value explicit at each use. The existing trailing comments still describe the branch accurately, so I keep them.

Behaviour must not change. The constant has to evaluate to 20221, and I should confirm its definition and type before relying on it, since the comparison is against an int from getErrorCode(). The branch order stays the same, as do the message key and the "SUPER_USER" argument. The other literal codes this file may check still need a look to see whether RepConstants names them. I would only replace the ones that have a defined constant. A test should pass a SQLException with error code 20221 into each of the three handlers and assert that the insufficient-privilege message is formatted with SUPER_USER. It should also check that an unrelated code still falls through to the generic error text.